The category image list adapter does not follow the standard RecyclerView adapter contract. It extends an unclear base class, `n0.G_2`, through methods named `a`, `g` and `h`. It also reads its text colour through an equally unclear helper, `D.c_2.a`. Because of this, the adapter cannot be used as an ordinary RecyclerView adapter, and a reader cannot tell which callback is which.

It should become a normal RecyclerView adapter with the usual item count, create and bind callbacks, and colour lookup. Rows must look and behave exactly as they do today. The sibling adapters are being brought to the same standard.

Right now `CategoryImageAdapter` extends `n0.G_2`. The item count comes from `a()`, which returns `values.size()`. Binding happens in `g(g0_2, int)`, which casts to `CategoryImageHolder`, sets the category name and applies colour 2131100452 via `D.c_2.a`. It sets a 16 scaled-pixel text size and attaches a type-0 click handler for the position. Holder creation lives in `h(RecyclerView, int)`. None of these match the `RecyclerView.Adapter` callbacks the framework calls, so the adapter only works against that unclear base. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The colour lookup moves to `ContextCompat.getColor` with the same resource id.

I am keeping the generic `RecyclerView.ViewHolder` type rather than parameterising on `CategoryImageHolder`. That keeps the existing cast in bind and matches how the text, language and multi-type adapters are being converted. The main wrinkle is that `onCreateViewHolder` receives a `ViewGroup`, while `ItemHeaderBinding.inflate` takes a `RecyclerView`. I cast `parent` to `RecyclerView`, which should hold because this adapter is only attached to a RecyclerView. Changing the binding's signature would ripple into every other caller. The `N2.a_2.m(parent, "parent")` check stays as it is.

I still need to confirm two things. `CategoryImageHolder` must actually extend `RecyclerView.ViewHolder`, and the callers that construct this adapter must compile against the new supertype.

A test should pin down the following:
- `getItemCount` equals the size of `values`.
- Binding shows `getCatName()` with colour 2131100452 at 16sp.
- Clicking a row reports the bound position to the listener with type 0.
- `onCreateViewHolder` returns a `CategoryImageHolder` when given a RecyclerView parent.